The main activity's setup code casts the result of every findViewById call to TextView, AdView or ViewFlipper. With the current compile SDK, findViewById is generic and infers the return type, so these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up so the screen behaves exactly as before but the code is quieter and easier to read.

In onCreate I look up the ad view, the device model and OS version labels, the three pressure labels, the status label and the status flipper. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method, the target type is inferred from the variable or field it is assigned to. That makes every cast here a no-op, and each one raises a redundant-cast lint warning. For the fields such as _adView, _currentPressureView and _statusFlipper, the declared field type carries the inference. For the locals deviceInfo and osInfo, the declared TextView type does the same job. I am also tidying SkuPriceComparator alongside this by making it a typed Comparator, so it no longer casts its arguments by hand.

I leave supportButton alone because it is already assigned to a plain View without a cast. Dropping the casts changes nothing at runtime. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as before. The one place inference would not help is a lookup whose result is used inline without an assignment, and there is no such case in this block. No behaviour test is needed. The code must still compile, and the activity should still populate the device, OS and pressure labels and load the ad at startup.